The shared course-type and keys holder has scattered, inconsistently named constants (PROJECT_COURSE_STUDY, emojiPattern, pattern, projectIds, PROJECT_INFO_IDS). Callers, including the project course study screen's AI fragments, need consistent names so that every screen refers to the same values and the build stays coherent.

The project course study activity builds its AI pager from CourseAiEasyLearnFragment and CourseAiCompanionFragment, passing CourseTypeKeys.PROJECT_COURSE_STUDY as the course type. CourseTypeKeys is being consolidated into a single holder with upper-case names grouped by role. The course-type values get a TYPE_ prefix next to KEY_COURSE_TYPE, so the project course value becomes TYPE_PROJECT_COURSE. Its string is still "projectCourseStudy". Whatever the fragments compare against should therefore behave the same, although I should confirm the fragments read the value through the matching key.

The same rename reaches every other caller. The emoji checks that used emojiPattern or pattern move to EMOJI_PATTERN, and the project-id scans that used projectIds or PROJECT_INFO_IDS move to PROJECT_IDS, which is empty, so those loops never match. I am not keeping the old names as aliases, because duplicates would let the drift come back. A test should check that both AI fragments receive "projectCourseStudy" as their course type.